The Home screen starts a background clock thread that ticks once a second, but nothing ever stops it. Every time the activity is recreated, for example on rotation or when the user leaves and comes back, another thread is left behind. Each one keeps posting to a dead screen's handler for the life of the process. Once the activity is destroyed, its ticker should stop.

Pausing and resuming should also continue the track that was actually playing. Right now, pausing during the last track brings the user back to the first one.

In onCreate, Home starts a TimeThread whose loop calls handler.sendEmptyMessage(0) and then sleeps for a second. An InterruptedException is only printed, so even an interrupt does not end the loop, and nothing ever interrupts it anyway. Each created Home therefore adds one more permanent thread that keeps sending messages to its own handler after the activity is gone. I'll add an onDestroy that calls timeThread.interrupt() and make the catch block return. Sleep is where the thread spends nearly all its time, so that is where the interrupt lands. If the interrupt arrives during sendEmptyMessage instead, the flag stays set and the next sleep throws right away, so the thread still exits. I'm stopping it in onDestroy rather than onPause because onResume does not create a new thread. The clock has to survive a pause and only end with the activity. I'll update the comment in onCreate to match.

The music problem is in onPause. setSong has already moved musicStatus past the playing track, and onPause steps it back by one so onResume replays that track. When the decrement goes below zero, though, it clamps to 0. That case probably happens when setSong wrapped the index after the last track, so the user resumes on the first track instead of the last one. Wrapping to musicArr.length - 1 fixes it. The comments in onResume and onPause have to say what the code really does. If musicArr could ever be empty, this would give -1, so setSong's handling of that still needs a look.

Tests should check three things. The time thread must no longer be alive after the activity is destroyed. Pausing during the last track and then resuming must restart that same track. Pausing during a middle track must still restart that track.